The drama and game UI views fetch their localized text through LanguageManager.getString2, a second string accessor that sits alongside the regular getString. With two lookup entry points, it is unclear which one is correct. Callers can drift apart, and any difference in how each resolves the current language can leave screens inconsistent. The error view, loading views, settings panel, episode selection, ad countdown and right-bar items should all resolve their labels, including formatted ones with arguments, through the one standard LanguageManager lookup. The visible text should stay the same.

Today DramaDetailErrorView sets its title, its context text, the retry or close button label and the "unable to load video" message through LanguageManager.getString2. The choice of label depends on whether errCode equals "CONTENT_NOT_FOUND". Several sibling views do the same: DefaultLoadingViewImpl, LoadingView, DramaFeedAdView, DramaSettingsPanel, DramaEpisodeSelectionView and EpisodesItemView. Some of those calls pass format arguments, such as the seconds-remaining countdown, the total episode count and the game name in game_will_continue_loading. So I need a single accessor that takes a resource id plus optional format args. LanguageManager.getString appears to fill that role already.

I am switching every call site to getString rather than keeping getString2 as the canonical name. The plain name is the one callers would naturally reach for. Having both only invites new code to pick the wrong one. I still need to confirm that getString resolves against the same SDK language resources (com.quavivel.android.sdk.lang.R) and that its varargs overload formats the same way. Otherwise the formatted strings could change or throw. The control flow in DramaDetailErrorView stays as it is: close for CONTENT_NOT_FOUND, retry for everything else including a null errCode, and the same message in both branches.

Beyond these files, I need to search the project for any remaining getString2 callers and update them too. After that, getString2 can likely be removed or deprecated. A test should check that the error view shows the localized close label and closeListener for CONTENT_NOT_FOUND and the retry label otherwise. It should also check that a formatted string, for example ad_seconds_remaining with a seconds value, renders the argument.